The content color provided alongside the merged text style goes to a composition local that the Material3 components below it do not read. Text and icons inside therefore ignore the requested color. The color should reach the same local that Material3 content reads.

Right now providedValues[0] is built from ContentColorLocal.LOCAL.provides(ColorValue.box(color)). providedValues[1] is the text style, which is the current textStyleLocal value merged with textStyle. ContentColorLocal.LOCAL is probably a separate composition local of this project's own. If so, providing it does nothing for Material3 composables, because they look up their content color through ContentColorKt.getLocalContentColor(). The fix is to provide the color on that Material3 local, which means importing androidx.compose.material3.ContentColorKt. The color stays boxed with ColorValue.box, the text-style slot stays as it is, and so does the dirty-bit shift for provideAll's second argument.

What is left to check: whether anything still reads ContentColorLocal.LOCAL and expects this value. Those readers would stop seeing it, so they may need to switch over too, or the old local may be unused now. A test should compose a Material3 child under this provider and confirm it reads the given color from LocalContentColor. It should also confirm the merged text style is still provided.